The adapter code that builds the video section lists is hard to read and review. It passes bare numbers where Android has named values: 0 and 8 for visibility, 0 for the text-size unit, 1 for bold, and -1 and -2 for layout sizes. Comments exist only to explain what those numbers mean. It also has redundant casts, throwaway locals and a view type that is recomputed for no reason. I want this code, and the same patterns in its sibling adapters and activity helpers, to state its intent directly. Nothing on screen should change.

In the section adapter, every sizing and visibility call uses raw integers. `setVisibility(0)` and `setVisibility(8)` stand for visible and gone. `setTextSize(0, …)` means pixel units. `setTypeface(…, 1)` means bold, and layout params are built with -1 and -2. The code has comments such as "Size unit 0 is pixels" and "8 is GONE" just to decode these numbers. Those comments go stale easily and hide the real meaning from anyone scanning the method. The fix is to use `View.VISIBLE`, `View.GONE`, `TypedValue.COMPLEX_UNIT_PX`, `Typeface.BOLD` and the `MATCH_PARENT`/`WRAP_CONTENT` constants on the matching LayoutParams class. Then I can drop or shorten the comments that only translated numbers, and keep the ones that explain design choices, such as the 2/720 inset and the height scaling on a 1280 base.

There is also some dead weight. In `onCreateViewHolder`, the result of `DataBindingUtil.inflate` is cast to the binding type, but that method is generic. The holder constructor's parameter type already lets Java infer the binding, so the casts are noise. `advanceIndex` copies `this.config` into a local only to increment and compare through it. Going through the field directly reads better and behaves the same, because it is the same object. In `SectionHolder`, the nested adapter is built into a local and then assigned to the field, and that can be one assignment. The float casts around the text-size expressions can go too: the integer division still happens first, and the int result widens to float at the call, so the sizes stay the same, for example 45 px at 1080 for the title.

In `onBindViewHolder`, the else branch calls `getItemViewType(position)` again and writes it back into `viewType`. The `viewType` used by `if (viewType == 1)` probably already comes from that same call for this position, so the second call can't produce a different answer. I'll check that once more before removing it. Either way the reassignment only makes a reader wonder whether the type could change mid-method.

I'm keeping this purely mechanical and not reworking the scaling arithmetic. One option would be a shared helper for the repeated `designWidth * n / 720` expressions, but that changes structure and makes the review harder. Equivalence is what matters here, and a one-for-one constant swap can be checked line by line. The advance logic stays as it is too. The existing comment about what happens with an empty `nativeApps` describes current behaviour, and changing that is outside this cleanup.

The same patterns appear elsewhere, so I'm fixing them together for consistency. `VideoGridAdapter` and `SectionVideoAdapter` get the same inflate-cast, view-type and layout-constant cleanup. Their card-width expressions also drop the explicit `(double)` cast, which is redundant because dividing by `3.5d` already promotes the int. `SearchTextWatcher` and `CatOneScrollListener` get named visibility constants. Each file needs imports for `View`, `TypedValue` or `Typeface` wherever they are now referenced.

Since nothing is meant to change at runtime, a useful test pins the current results. For a known `designWidth`/`designHeight`, the holders should produce the same pixel text sizes, margins and layout widths as before, such as the 45 px title at 1080. `moreText` should be GONE only for the exact title "Trending today" and VISIBLE for every other title. The border views should end up visible. Binding a header and a footer or ad row should still route to the right holder.